The comment where the client passes font size and road width to the traffic agent is wrong. It says these values are applied there and that later setter calls cannot affect a drawing already started. The drawer keeps its own sizes, so readers are misled about where sizing comes from. The comment should state this accurately.

In the client, a new HighwayTrafficAgent is built from the context. The client sets its listener, entity and graphic receiver, then passes it fontSize and roadWidth. The comment above these calls says the sizes are applied only at this point, so setters called after convert do not affect a drawing in progress. That rests on the agent's own class comment, which says convert() uses the stored values. As I understand the agent and RoadTrafficDrawer, convert() draws the entity or segment, and the drawer works from its own font size and road width. The client's comment therefore promises a timing guarantee that the code does not give.

I am only correcting the wording. The setter calls stay as they are. The comment will say the sizes are handed on here and that the drawer keeps its own sizes. The agent's class comment needs the same correction so the two agree. Behaviour does not change, so no test is needed for this.